The class that opens the screen a push names says more than it needs to: its comments are wordy, and the intent is finished over several separate statements. I want it tidied alongside the news-screen rework, with no change to which screen a push opens or what it receives.

Today startScreen walks the editions from AppConfigurator.getNewsMenu, builds an intent for the menu item whose push screen matches the view (or the news screen otherwise), then, after the loop, puts NewsActivity.EXTRA_SECTION_ID, adds FLAG_ACTIVITY_NEW_TASK and starts it in three statements. Intent.putExtra and addFlags both return the same Intent, so I can chain them straight into context.startActivity with identical behaviour. The flag must stay, because the caller is a receiver's context and has no task of its own. A null sectionId is passed through as before. I am keeping the loop and the edition switch as they are.

For the comments, I shorten the class note to say the screen opens in a new task because a receiver starts it. In startScreen's note I drop the wording about switching only when the edition is another one and about opening on the section. Those details may still hold in the loop, but the comment need not spell them out. A test should pin down the started intent: the matching component, the section id extra and the new-task flag. The shared Robolectric helpers that follow started activities probably suit this.